Three spots in the synthesizer emit wrong model text. First, when a hazard's cause or mitigation combines a pre- or post-predicate with a list of post variables that itself holds an "|", the result is joined with "&" without brackets, so operator precedence changes what the formula means. Second, a model without any impacts gets an empty ACCIDENT formula, which is not valid. Third, in the pDTMC format a boolean "!=" comparison is written as "=", inverting the condition. Generated models should keep the intended logic and stay syntactically valid in all three cases.

Today the cause predicate is built as "(" + prePredicate + ") & " + causePostVars, and the mitigation predicate the same way from postPredicate and mitigationPostVars. The left side is bracketed but the right side is not. When causePostVars is a disjunction, for example a term over HRclosep and WPburnp joined by "|", the "&" binds to the first disjunct only, and the formula says something other than "pre and any of these". I'll bracket the right operand as well. The one-sided case, where exactly one of the two parts is non-blank, concatenates a single part and needs no change.

For ACCIDENT, accidentContent is passed to ExpressionStore.defineAndFormat as it is. With no impacts in the model it is blank, so the formula body is empty. MISHAP and the later CYCLEEND definition are built the same way, but the report concerns ACCIDENT. The natural neutral value for "no accident possible" is "false", the same default the cause and mitigation predicates keep when nothing is there, so I'll substitute "false" when the content is blank rather than skip the definition, since other expressions or properties probably refer to ACCIDENT by name.

In formatAssignment's PDTMCALLDPS branch, booleans become 0 and 1, and the comment even admits that "!=" yields "= 1" or "= 0". That simply loses the operator. I'll emit the stripped assignment operator before the 1 or 0, so "=" still gives "= 1" and "!=" now gives "!= 1" or "!= 0". Non-boolean values already used assignment.strip() and stay as they are. The comment needs rewriting to match.

Tests should pin each case. For the brackets, the Welding model's CE_HRcoll formula in PRISM output should contain the bracketed disjunction. For ACCIDENT, stripping the impacts from Welding.yap and running the controller synthesis to PRISM should yield "formula ACCIDENT = false;". The pDTMC format is probably not reached by any program run, so a unit test should set OUT_FORMAT to PDTMCALLDPS, call formatAssignment on a stub subclass with "!=" for both 1 and 0 and with "=" for 1, and restore the setting afterwards. In the C++ and C# generators, the mode variables in the recorded guard states still use "=" rather than "==", and the vacuous "true" guard is set only after eqOnly and scenario_guard are copied. Those fixes go in alongside this one.